The compose UI sources do not compile cleanly. The restart wrappers, such as HeaderTextUpdate and ManageAppsGridUpdate, declare their modifier parameter with the unclear type androidx.compose.ui.d. The files also use Compose types like Composer, ComposerKt, ScopeUpdateScope, Arrangement and TextStyle without importing them. Signatures should use the real Compose Modifier type and every referenced type should resolve, so the screens build against the actual Compose API.

Right now the restart wrappers in this grid file, HeaderTextUpdate and ManageAppsGridUpdate, take their modifier as androidx.compose.ui.d. They pass it straight through to HeaderText and ManageAppsGrid. They also set the force bit with UpdateChanged.update(i | 1) so a restarted scope always runs. That type name is unclear and does not match the Modifier the composables themselves probably expect, so the wrapper signatures probably do not line up with their callees. The file also refers to Composer and the other runtime and layout types without importing them. The fix is to spell the parameter as androidx.compose.ui.Modifier and add the missing imports for Composer, ComposerKt, ScopeUpdateScope, Arrangement and TextStyle. The force-bit logic and the forwarding stay as they are.

The same pattern shows up in the browser selection dialogs, the confirmation screen, the URL evaluator screen and the shared button components, so those files need the same change. Each needs its own set of imports, such as ComposablesKt, Alignment, MeasurePolicy, ColumnKt, RowKt and ComposeUiNode, depending on what it uses. Other files probably need the same change and still need checking. The change makes no behavioural difference. The real test is that the module compiles, and that each wrapper still forwards the modifier and the force-bit flags unchanged to its composable.